The history screen no longer builds. Its payment, ticket, PPD, courts, municipality, DED and PSD child fragments now expose their tag as a plain `TAG` property rather than a `getTAG()` method, but the history screen still calls `getTAG()` on each of them. The screen should compile again and keep working as before: on open it shows payment history, and picking a tab swaps in the matching child under that child's own tag. Looking a child up by its tag, or replacing it, must keep working, and no tab's behaviour should change.

`HistoryFragment` places its children with `FragmentUtil.replaceChildFragment(...)`. It passes `false` and `"none"` in every call, and takes the tag from a static-style `getTAG()` on each child class. It does this once on first setup, for `PaymentHistoryFragment`, and again in the tab-selection handler. That handler branches on `position`: 3 is courts, 5 is DED and 6 is PSD, and it also covers payment, ticket, PPD and municipality. The children now declare the tag as a property, probably a `val TAG` in a companion object like `ProfileWalletFragment` and `FeedbackSuccessFragment` use, so `getTAG()` no longer resolves from Kotlin.

The fix is to read `.TAG` directly in each of those calls. I could add a `getTAG()` back to every child, or mark the field so a getter is generated, but that only keeps an awkward name alive across seven classes. Plain property access matches how the newer fragments expose their tags. Nothing else in the handler changes: not the position checks, the flags, the `"none"` argument, or which fragment instance each tab uses.

The change is not one-way across the project. `HomeFragment` moves the other direction and now calls `FeedbackFragment.getTAG()` and `HistoryFragment.getTAG()`. So each call site has to match however that particular class exposes its tag, and I should not rewrite every `getTAG()` I find. Other callers of these history children's `getTAG()` elsewhere in the project still need a look.

The tag strings should stay the same. Any lookup by tag, such as `findFragmentByTag` elsewhere, probably depends on that. A test should open history and check that payment history is attached under its tag. It should then select each position and check that the matching child is attached under its own `TAG` value.